In Course1Fragment's D-pad down handling, the variable names say the wrong thing. "total" holds the index of the last item, not a count, and "lastIndex" holds the index of the last row. This makes the row logic easy to misread. The names and the comment should match the values they hold, without changing behaviour.

Today the down handler sets total to the list size minus 1, which is the last item's index. It then sets lastIndex to total/4, which is the last row's index. If current/4 is below that, it moves focus 4 ahead, clamped to the last item. Otherwise it asks for the next page. The comment repeats the confusing names: "total is 9" and "lastIndex is 2". The arithmetic is right; only the naming misleads. So I rename total to lastIndex and lastIndex to lastRow, and fix the comment to match. I leave the formula and the clamp untouched.

The same cleanup is happening in sibling fragments. SpecialClassGridFragment uses lastRow for the same value, so using that name here keeps them consistent. Behaviour must stay identical. A test should still show that with 10 items, down from 5 goes to 9, from 6 clamps to 9, and from row 2 asks for the next page.